The static helpers on the edit-email and edit-phone activities have names like getPresenter and startCountdown. In Kotlin these read like property getters or side-effect calls, which is misleading. Callers should be able to use clearer accessor names, so the intent is obvious at every call site.

Right now EditEmailClickListener calls EditEmailActivity.startCountdown(activity) and then EditEmailActivity.getPresenter(activity) in the case-0 branch. In the else branch it calls only getPresenter, and that branch starts no countdown. EditPhoneClickListener calls EditPhoneNumberActivity.getPresenter in two branches. I am renaming the activity-side helpers to presenterOf and countdownFor, and I am updating the callers in both listeners so they stay in sync. A rename is better than adding aliases, because aliases would leave two names for the same thing.

Behaviour has to stay exactly the same. The countdown still runs before the presenter lookup, so it fires even when the presenter is null. Case 0 still sends an empty code string, and the null check and the cast to EditEmailPresenter stay as they are. I still need to search the rest of the project for other callers of the old names. A test should check that case 0 starts the countdown even when no presenter is present, and that the else branch does not start one.